The floating ball view class is hard to read because its local and field names follow no single style. A plain instance flag is written in constant style (IS_SHOW_BALL), locals carry field-style "m" prefixes (mSpaceTime, mPopImgView), and others are opaque (id1, w2, timeD). I want these names made consistent with normal Java conventions and made to describe what they hold, and the redundant casts on findViewById dropped. Behaviour must not change at all: showing, hiding, closing and edge snapping of the ball have to work exactly as they do now. The same cleanup is being done in neighbouring SDK classes.

This class manages the floating ball. Visibility state lives in a private boolean, IS_SHOW_BALL, next to isCreated. show() checks it, posts a GetTokenRunnable after 500 ms, sets the flag and calls display(). close() removes the view and clears both flags. display() returns early unless the flag is set. hide() clears the flag and sets the view to GONE. Despite the upper-case name, the field is neither static nor final. It is ordinary mutable instance state, so the constant-style name misleads anyone scanning the code. I am renaming it to isShowBall, which also matches its neighbour isCreated.

The locals have a similar problem. isOnClickEvent() stores the elapsed time in mSpaceTime. The "m" prefix marks fields elsewhere in this class (mHandler, mPopView, mLayoutParams), so it does not belong on a local; spaceTime is enough. In the view setup, id1 and mPopViewId are a layout id and an image view id, so I am calling them layoutId and imageId. mPopImgView becomes popImgView. In the edge-snap code, w2 is the value from getScreenWidth(mContext), compared against mWidth, which comes from display metrics, so realWidth says what it is. In isFastDoubleClick(), timeD becomes interval.

The one slightly odd case is the debug log in the snap code. It still prints the labels "w1:" and "w2:". I am keeping that text as it is and only changing the variable passed in, so anyone who reads these logs sees the same output. The log in display() is different: its literal currently reads "IS_SHOW_BALL" because it names the field. Renaming the field leaves that text stale, so I am changing the literal to "isShowBall". This is the only visible output that changes. Anyone filtering logs for the old string probably needs to know.

I am also dropping the (ImageView) cast on mPopView.findViewById(imageId). Whether the generic findViewById return type infers correctly depends on the compile SDK level. I am relying on the other classes in the same sweep doing the same thing, but the build configuration still needs a look. I am keeping the ResUtils identifier lookups and resource names unchanged. The siderBall enable/icon branching and all the oneplus/oppo emulator arithmetic also stay as they are, with only the identifier swapped into each expression. I am not touching the doc comments' description of behaviour beyond replacing the flag's name.

Other approaches are possible, such as turning the flag into a state enum or merging isShowBall with isCreated. Both would change semantics, and the request is a pure rename. Every read and write of the field stays in the same place with the same value. All references are inside this class because the field is private. Still, I should search the whole class, including the GetTokenRunnable and touch handling I am not editing, so that no old name remains. A reflection or string lookup of "IS_SHOW_BALL" anywhere else would be unusual, but it is worth a grep.

There is no new logic to test, so the check is that nothing moves. The class must compile. Calling show() twice should still post the token runnable only once. Calling hide() followed by display() should still leave the ball hidden. close() should still clear both flags after removing the view. isFastDoubleClick() should still return true for a second call within 500 ms. An edge snap on the right side should still produce the same mLayoutParams.x for a given x, mWidth and screen width.